Choosing a country in the country-code picker hands back a phone state with the display name and the ISO code in each other's places. Whatever reads the ISO code from the selection probably gets a country name instead, and the list labels may be wrong too. Selecting a country should give the right ISO code, name and phone code.

Right now `CountryCodePicker` builds each list entry up front as `PhoneState(getCountryDisplayName(iso), iso, code)`, with the display name first. It then uses that same object for the row label (`country.name`, `country.phoneCode`) and for `onCountrySelected`. The first field of `PhoneState` is the ISO code, which is also the order the navigation path that builds the country result uses. So the selection carries the name where the code belongs. If `name` is really the second field, the label probably shows the ISO code rather than the country's name as well.

I'd rather not use `PhoneState` as a display model here. I'll keep each resolved country as a plain triple of display name, ISO code and phone code. The label reads from that triple directly, and a `PhoneState(iso, name, phoneCode)` is built only in the click handler. That keeps the label independent of the constructor's order. I'll add a short comment saying that the code goes first, so nobody swaps it back. Named arguments would guard against this too, but I still need to check the parameter names. Countries the resolver can't map are still dropped by `mapNotNull`. A test should pick a country and check that the callback gets its ISO code first and its display name second, and that the row reads "name phoneCode".